The hobby pager adapter keeps the per-button selection state and the hobby code list in two fields whose names, `ISs` and `strS`, say nothing about what they hold. Anyone reading the selection toggle, the constructor that maps button ids to codes, or the activity code that preselects a user's saved hobbies has to trace the arrays to learn that one is "is this button selected" and the other is "the code sent for this button". Give these fields names that describe their contents. Selection behaviour, the three-hobby limit and the comma-joined code string must stay exactly as they are.

The adapter holds two parallel arrays indexed like `btnIds`. The boolean array starts from copies of `btn0`..`btn25`, all false, and it is the only place where selection state lives. The string array holds the codes "00101" through "00126". The constructor walks the code array and puts each `btnIds[i]` → code pair into `hashHabby`. `changeStatus` flips an entry in the boolean array. When it selects, it first checks that `PersonHobbyActivity.maxHobby` is under 3, and otherwise shows the "最多选择3项" toast. It then rebuilds `PersonHobbyActivity.strHobby` in button order. The activity reaches into both arrays directly to preselect saved hobbies and to build its own code string.

Nothing here is broken. The problem is that the names `ISs` and `strS` hide what the arrays mean. The fix is a plain rename: `selected` for the boolean array and `hobbyCodes` for the string array. I considered going further, for example folding the flags and codes into one object per button, or wrapping access behind methods. The activity already indexes both arrays by the same `i` it uses for `btnIds` and `viewList.get(i / 12)`, though, so a structural change would spread well past this task. A rename keeps the blast radius small and makes each use site read naturally, as in `selected[i] == false` and `hashHabby.put(btnIds[i], hobbyCodes[i])`.

Because the fields are package-visible and `PersonHobbyActivity` uses them, that file has to change with the adapter. Its preselection loop uses the code array's length, the selection flags and `HobbyConstant.getStatusString`. Its code-joining loop uses the code array's length and the selection flags too. I also need to update the comments that name the fields: the constructor note says the code array must be at least as long as `btnIds`, and the Javadoc says the flags are decoupled from the `btnN` fields. Otherwise the comments point at names that no longer exist. Other classes may use these fields too, so I still need to search the project for any remaining `ISs` or `strS` references before calling this done.

On edge cases, the constructor loop is bounded by the code array's length but indexes `btnIds`, so it relies on the code array not being longer than `btnIds`. The rename leaves that length relationship as it was. The limit check and the ordering of `strHobby` also stay unchanged, since only identifiers move.

A test should pin down the behaviour that the rename must preserve. Selecting two buttons out of order should still give codes in button order, for example "00101,00126". A fourth selection should be refused while the count stays at 3. Deselecting should clear the flag and decrement `maxHobby`. Preselecting from a saved hobby string in the activity should set the matching flags and produce the same joined codes.